The video list adapter is hard to read because its locals and parameters have single-letter names such as s, i, j, k, l and i1. A reader can't tell the item's path from a duration string, the selected colour from the name and description colours, or a list position from a select mode without tracing every use. I want these renamed to descriptive names so the row-binding and view-recycling logic can be followed and reviewed. Behaviour must not change in any way. Colours, visibility rules, backgrounds, the lock icon and the duration text all stay exactly as they are now.

Today bindItemView reads the item node's data into a local named s and compares it with selectedPath across three branches. If it matches, the row gets a green colour held in i, and the delete icon's parent is shown or hidden based on selectMode. If it doesn't match, the row gets two grey shades held in j and k, and later in l and i1. getView, getItem and getItemId all take an int called i that is really the adapter position. Inside getView, a second local s holds the formatted duration. The setters setSelectMode and setSelectedPath take i and s as well. None of this is wrong, but the same letter s means "path" in one method and "duration text" in another, and that is enough to mislead a reader.

The need is purely readability. The comments that explain selectMode values, the level handling and the alternating backgrounds are already clear, and the code around them is what hides intent. My plan is to rename each identifier to what it holds. s becomes path in bindItemView and in setSelectedPath. i becomes selectedColor in the matching branch. j and k, and l and i1, become nameColor and descColor. The int parameters become position, and mode in setSelectMode. The duration local becomes durationText.

I could pull the duplicated grey-colour code from the second and third branches into one helper, or collapse those branches, since they set identical colours and visibility. I won't. The conditions differ: the third branch also fires when selectMode is -1 only after the first two fail. Merging the branches would be a logic change hidden inside a rename. Keeping the edit to names only makes it reviewable at a glance and keeps behaviour identical. The same goes for oddities like the literal visibility values 0 and 8, Integer.parseInt("0"), and getItemId returning 0 for every row. I'll leave them as they are in this pass.

Scope is also a concern. nameColor and descColor are declared in two sibling else-if blocks. That's legal in Java because each block has its own scope, so reusing the names doesn't clash. In getView, renaming the parameter to position must not shadow anything. viewholder.position is a field reached through the holder, so the assignment viewholder.position = position stays unambiguous. I need to make sure every use of the old i in getView is renamed: the items lookup, the holder's position assignment, the even/odd background choice, and the last-row lockIcon check. If one is missed, it fails to compile, which is a useful guard.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, so callers of setSelectMode, setSelectedPath and the overridden adapter methods are unaffected. The @Override annotations still match BaseAdapter because only names change, not types.

Tests for this should pin down that behaviour is unchanged. A bound row whose path equals selectedPath gets #00aa2d on both texts. Its delete-icon parent is visible when selectMode is 2 or 3. A non-matching path gets #414141 on the name and #999999 on the description, with the delete icon hidden. An empty path or empty selectedPath takes the same grey styling. Even positions get list_item_bg_01 and odd positions get list_item_bg_02. lockIcon is visible only at items.size() - 1. A video item with a null duration shows the text produced by formatting 0 seconds.